MotionUpdate's equals, hashCode and toString still go through the project's own helper classes: ListUtil.equal for null-safe comparison, HashUtil.combine for mixing in the boolean, and TextHelper.finish for closing the string. Those helpers are being retired. MotionUpdate should depend only on the standard Kotlin runtime and the project's current shared helpers, while keeping exactly the same equality, hashing and string output.

MotionUpdate compares velocityMps and alarmReason through ListUtil.equal, which the comment says is null-safe, so two nulls count as equal. The boolean alarmRaised is mixed into the hash with HashUtil.combine(hashCode * 31, 31, alarmRaised). toString ends with TextHelper.finish(sb, alarmReason, ")"). Other classes, such as LineFileReader and the new LanStatus, already use kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality. I'll do the same here and import Intrinsics. That is more direct than keeping a project wrapper around the same check.

For hashing I switch to StringUtils.combineBoolean with the same arguments. For toString I switch to DataClassHelpers.finish with the same arguments. I don't write the arithmetic or the string building inline, because the other helpers I've seen keep that logic in one shared place. I still need to check that combineBoolean and DataClassHelpers.finish match the old helpers' results, including argument order and how a null alarmReason is printed. If they differ, hash values or output text would shift quietly. A test should cover both fields null, one field null, and a true versus false alarmRaised. It should check that equal updates give equal hashCodes, and compare the toString output to a fixed expected string.